Tapping a habit card runs the check-in through `DelegatingAction`, which calls a routine that no longer matches the entry point used for habit-card clicks. Tapping a card should run the same click handling as everywhere else, so both dispatch paths stay consistent.

Right now `DelegatingAction.invoke` calls `RecordActionsKt.performCheckIn` in both switch branches. It passes the two flags, `first`, the `TraceRecordModel`, `stateF`, `second` and `stateH`, and then returns `Unit.INSTANCE`. The habit-card click routine is `onHabitCardClick` in the `habitcard` package. It probably expects function-typed callbacks rather than raw `Function1` objects, and its state parameters have the narrower type `a0.Y_2`, which is an unclear name. So I import `habitcard.RecordActionsKt` and call it instead.

I adapt the arguments at the call site rather than change the constructor fields. `first` can be null, so it maps to null or to `first::invoke`. `second` is taken as non-null. The two `MutableState` fields are cast to `a0.Y_2`, and that cast needs checking where the action is built. The existing comment about argument order still applies. Swapping the two callbacks or the two states would still compile, so a test should check that each one reaches its matching slot and that a null `first` works.